The manga info screen still uses field names left over from an anime app, and some of them describe the wrong thing. The text view named as a release date actually shows the record's view count, and "genderView" holds genres. This mislabelling needed a comment to explain it. The adapters around the manga screens have the same problem, with anime and episode names. Readers are misled about what each view displays. The names should say what they show, and the screen's behaviour should not change.

In fragment_mangainfo the fields are posterAnimeView, ReleaseData and genderView. ReleaseData is bound to R.id.ReleaseDatainfo but filled from getView(), and a comment admits it holds the view value, not a date. genderView is filled from getGenres(). These are the view count and the genres, so I'm renaming the fields to posterView, viewCountView and genresView. With the name now saying what it holds, the explanatory comment can go.

I could also rename the layout ids (ReleaseDatainfo, genderView, PosterView) so they match. That would mean editing the XML and every other place that looks them up, which widens the change and adds risk. For now I'm keeping the ids and renaming only the Java fields, since that is where the confusion sits in the code. The ids may be worth a later cleanup. The fields are public, so anything outside the fragment that uses them by their old names will fail to compile. That needs a search before I finish.

The same pass covers the adapters. In chapter_recycleview_image, manga_Recyclerview_Adapter and favoritadapter I'm renaming the Anime* holder fields, animeLists and the lastepisodes_List constructor parameters to manga-, chapter- or favourite-based names. The layout ids stay as they are here too, including Anime_ImageView and animelayout_container. There's no behaviour to pin down with a test. A build, plus a check that the info screen still shows the view count, rating, alternative name, genres, summary and poster, is enough.